When the user moves off the Video tab, the Video fragment appears to stay subscribed to network-state changes. It probably leaves both its system-level network receiver and its app-local network broadcast receiver registered. Every visit to the tab would then stack up more listeners. That leaks the fragment and wastes work on every connectivity change, and a stale fragment could react to "offline/online" events after it is gone. Leaving the Video tab should remove exactly the one system receiver and the one local receiver that the tab added. A regression test should hold this in place.

The Video tab (NetVideoFragment) reacts to connectivity. The existing test already checks that the "INTERNETKONNEKSIE ONDERBREEK" banner appears when Device.network turns the connection off. So while the tab is showing, there is a NetworkStateChangeReceiver registered with the system, plus an inner receiver of the fragment listening on LocalBroadcastManager. My concern is the teardown. If the fragment does not unregister in the lifecycle callback that mirrors where it registers, switching tabs leaves both receivers behind. The fix belongs in the fragment: unregister both in the matching callback, and guard against unregistering twice or before registering. That code needs a look, since only the test side is in front of me.

To pin this down, I want a test that counts receivers rather than watching UI side effects. A banner check cannot tell a leaked receiver from a live one. For the system side, shadowOf(the application).getRegisteredReceivers() gives the wrappers, and I count those whose receiver is a NetworkStateChangeReceiver. LocalBroadcastManager has no public way to list receivers, so I read its private mReceivers map by reflection. I count keys whose class is enclosed by NetVideoFragment. Filtering on the enclosing class keeps the count to the fragment's own anonymous or inner receivers and ignores other components' local receivers. This leans on androidx internals, which I accept in a test.

I take both counts with the Video tab open, then select tab index 3 on bottomTabLayout and let Host.pass(500) run pending work. I assert each count dropped by exactly one. Comparing relative counts instead of absolute ones keeps the test robust. Other parts of the activity may hold their own NetworkStateChangeReceiver, and counts might not start at zero. Asserting "minus one" also catches the opposite bug, where teardown unregisters something it should not.

Edge cases: tab index 3 has to be a different tab from the Video tab, or nothing would detach. The fragment transaction must actually run the teardown callback within the pass. If the fragment is only hidden rather than stopped, the unregistration point has to match how the tab host swaps fragments. That needs checking.